When someone bookmarks a post on the timeline, the only feedback today is a plain "added to bookmarks" message. It doesn't show where saved posts end up or how to reach them, so people bookmark things and never find them again. Successful bookmarks should instead show a tip with a bookmark icon, a title and an action that opens the bookmarks page when tapped. Un-bookmarking keeps its current "removed" message.

In LegacyTimelineViewModel, the success branch of toggleBookmarkStatus.toggle calls infoBarManager.showInfoBar and picks timeline_bookmark_added or timeline_bookmark_removed depending on the returned state. That message is plain text with no action, and the view model has no navigator of its own. Whatever opens the bookmarks page has to run with the navigator of the screen the bar is displayed on. For that reason the info bar API gets a new call that takes title, body, image and an onClick that receives a Navigator. The message carries that as onNavigate. The bar's content then resolves LocalNavigator when it renders, runs the navigation and dismisses itself.

I'm splitting the branch. When bookmarked is true, I enqueue the tip with bookmark_tip_title, bookmark_tip_body, ic_tool_bookmarktabicon and navigation to BookmarkPageScreen.BookmarkPageRoute. When it's false, I keep showInfoBar(timeline_bookmark_removed). Failures still go through mapFailure to showError. The tip is queued on every successful bookmark, not just the first, and I'm leaving frequency limits alone for now. Tests should check that bookmarking enqueues the tip, that un-bookmarking shows only the removed message, and that tapping the action navigates and dismisses the bar.